Tapping like on a comment that already has reaction counters, but none of type "Like", does not update the like button locally. The tap should count as a first like, showing a count of 1 and a self-reacted state without a reload.

Right now the like handler in CommentsFooterView checks only whether comment.counters is non-empty. If it is, it looks for the "Like" counter with firstOrNull and toggles its count and selfReacted flag. But a comment can carry counters for other reaction types and no "Like" entry. In that case firstOrNull returns null, the let block is skipped, and the else branch that adds a new Like counter never runs. The event is posted, but the button shows no change. The fix is to branch on whether a "Like" counter exists, using any on reactionType == "Like", rather than on emptiness. I'll also reword the else comment to say "no Like counter".

I keep the firstOrNull lookup inside the branch, since the new condition guarantees it finds a counter. A test should cover three cases. A comment with only a non-Like counter gains Counters("Like", 1, true) and keeps its other counter. An existing Like counter still toggles as before. An empty list still gets the new Like counter.